The characteristic constraint type decides whether a characteristic belongs to the service domain or the resource domain by testing its entity-type bitmask against the bare numbers 1, 2 and 4. Only the comments say what those bits mean, and nothing ties them to the object-type definitions that characterizations already use. If those definitions ever change, these checks would silently go wrong, and readers cannot easily see which object types are meant. The checks should refer to the shared object-type definitions by name, and the classification results should stay exactly as they are today.

Right now the constraint type reads characteristic.getEntityTypes() into a short in three places. It treats bit 1 or bit 2 as service and bit 4 as resource. The first place returns null early when the resource bit is missing. The second uses both flags to pick a domain. The third returns UNKNOWN when both are set and null when neither is. The comments explain the bits, but the values themselves are magic numbers. They duplicate meaning that ICharacterization already owns as object-type constants: service element, service aggregate and computer system. I'm importing ICharacterization and replacing each literal with the matching constant. This keeps a single source of truth and makes the intent readable without the comments.

I'm replacing the literals in place rather than adding a private helper such as isServiceType/isResourceType. Each check is a one-line bitmask test, and keeping the structure untouched makes it easy to verify that nothing changes behaviourally. The same cleanup applies in CharacterizationConstraint, where the pool check compares getCharacteristicId() to 0. That should use the named pool id on ICharacteristic instead.

The one thing I have to confirm is that the constants really carry the values 1, 2 and 4 and map the way the comments say. Service element and service aggregate must be the two service bits, and computer system must be the resource bit. If any of them differs, domain assignment would change silently. I'll also check that the constants fit the short arithmetic without surprises. Tests should cover entity types of 1, 2, 4, 1|4 and 0. They should confirm that service, resource, UNKNOWN and null come out as before, and that the early null return for non-resource characteristics still happens. The pool-id path in CharacterizationConstraint needs a test for characteristic id 0 with both MATCHES and non-MATCHES operators.